The detail screens hold the id of the item they show in a field called `id_2`. That name does not say what the field is. The value is the content id: the screen loads the detail with it, uses it for the statistics, like, favour and view calls, uses it for comments, sends it as "contentId" in request maps, and passes it on to other screens. Anyone reading the wiki detail screen, or its sibling detail screens, has to trace the field to learn this. Please rename it to something meaningful across these screens. Behaviour must not change.

In this wiki detail activity, `id_2` is set once in `onInit` from the intent's "id" extra. After that it is read everywhere. It keys `getWikiOneDes`, `getStatistics`, `getGlStatus`, `getFavorStatus`, `setSee`, `getComComment` and `getTzcnComment`. It is the default for `favorId` until the favour status replaces it. It goes into request maps under the "contentId" key. It is passed as the "id" extra to `CustomerServiceActivity`. The name gives none of that away. The map keys already call it contentId, so that is the obvious name for the field.

The problem is only readability. `id_2` reads like a leftover from an older pair of ids, but this class has no `id_1` or `id` beside it that I rely on here. The value it carries is the content id under the fixed classification "1407250248560173057". Renaming the field to `contentId` makes each call site read the same way as the backend parameter it fills.

I considered two other routes. One is to keep the field and add a comment. That still leaves every call site unclear. The other is to fold the classification id and the content id into a small holder. That changes structure, and this work should be a pure rename. So I rename the field in place and change no types, visibility or call order. The field stays package-private. That matters because the static listener classes reach it through `activity.contentId`, as they did through `activity.id_2`. It also keeps any same-package access working, though I still need to check whether anything outside the class touches it.

The same field name appears in the sibling detail activities: the wiki-one screen, the special screen and the special-four screen, and probably others. Those screens fill it from intent extras, and the wiki-one and special-four screens also from deep-link query parameters, so I rename it consistently there too. Any comment that mentions `id_2` by name has to follow, such as the note in the wiki-one screen about the id staying null, and the class doc on the special-four screen. This file's comments describe the id without naming the field, so they stay as they are. I also need to grep the whole project for remaining `id_2` references, including inner classes, lambdas, any reflection or data-binding expressions, and string keys. The intent extra stays "id" and the map key stays "contentId", so nothing crosses a process or network boundary with a new name.

There are a few edge cases to keep intact. `contentId` can still be null if the extra is missing, exactly as before. `favorId` is still assigned the content id as a default after the initial requests. `commContentId` and `commId` remain separate fields with their existing, somewhat odd semantics, and the rename leaves them alone. A local variable or parameter named `contentId` in some scope would shadow the field. I need to check that none exists in the observers or listeners. In particular, the resend path builds a map with `map.put("contentId", contentId)` inside an anonymous class. There an unqualified name must still resolve to the outer field.

A test should pin down that behaviour is unchanged. Launching the screen with an "id" extra should still send that same value to each view-model call and put it under "contentId" in the comment and like request maps. The customer-service intent should carry the same value as its "id" extra. Beyond that, a clean compile with no remaining `id_2` references is the main check.